AgentActivity, the "品牌代理申请" screen, no longer builds against the current BaseActivity and network callback API. Its lifecycle hooks and its failure callback use names and a parameter type that the base classes do not declare. The screen should compile again and behave as before: the view is set up, pull-to-refresh works, the agent list loads, and a failed request shows a toast and a reloadable error view. This should match the other activities being moved to the same API.

AgentActivity overrides initListeners, initViews, getLoadingView and initContent. Its callback overrides onFailure with a first parameter typed okhttp3.t, an unclear name. getMenuResId also carries @Override. The base activity and the callback probably now declare initListener, initView, getLoadingTargetView, initWidget and onFailure2(Request, Exception). With @Override on each method, every mismatch is a compile error. I could drop the annotations instead, but then the methods would compile and never be called, so nothing would be wired up. The fix is to rename each hook to the base's name and keep @Override. I could also add the old names back to the base as aliases, but MessageActivity and MainPushActivity are moving to the new names too, so aliases would only keep two vocabularies alive. The import changes to okhttp3.Request. getMenuResId probably has no counterpart in the base any more. I keep the method and drop only its @Override, but I still need to check that nothing else calls it.

Where each body lands matters. The adapter, divider and layout manager setup goes into initWidget, which needs recyclerView to be assigned already. So I have to confirm that the base calls initView before initWidget. MainPushActivity puts its EventBus registration in initData, a different hook, so I won't assume the two are interchangeable. The onFailure2 body stays the same: a toast with the exception text plus showError with a reload listener. A test should launch the activity and check that the list loads. It should also check that pull-to-refresh fires a request, and that a failed request shows the error view inside netFrame and reloads when tapped.